The Robolectric test app and the splash test still special-case Firebase Sessions by marking its lifecycle service as unbindable. The workaround now looks unneeded. The tests should start the app the way a device does, with the manifest's providers and no Firebase-specific exceptions.

In `TestRentelixApp.onCreate` I start `StandIn`, then call `shadowOf(this).declareComponentUnbindable` for `com.google.firebase.sessions.SessionLifecycleService`. After that I create every content provider that `getPackageInfo(..., GET_PROVIDERS)` reports. According to the comment, the unbindable declaration exists because Firebase Sessions binds a service from its own library manifest. Under Robolectric that bind returns an empty binder, and a background thread crashes. The Firebase Sessions setup in use probably no longer binds that service, which would make the declaration dead weight. I still need to confirm that against the dependency actually resolved.

I am dropping the declaration and its comment, along with the now-unused `ComponentName` and `shadowOf` imports. That leaves `onCreate` as plain startup plus provider creation. `SplashActivityTest.setUp` has the same declaration, so it goes there too, together with the matching sentence in its doc comment. The risk is that a leftover bind would bring the crash back on a background thread, where it is easy to miss. The tests should therefore show that the app starts, its providers initialise, and nothing on a background thread fails or tries to exit the process.